In PostMessageProgressView, the flag that records whether the progress panel has already been moved above its own height after the first layout is named mIsFirstLayout. That name says the opposite of what the flag means, and it misleads anyone reading onLayout. It should be renamed so the name matches what the flag tracks.

Today onLayout checks !mIsFirstLayout. When that holds, it sets the container's translationY to minus its height and then sets the flag to true. So the flag is true once the first layout has been dealt with, yet the name reads as "this is the first layout." The field comment already says "Set once the panel has been moved," which shows the intent. I'll rename it to mFirstLayoutDone so that the check reads as "if not done yet." I won't invert the meaning and keep a name like mIsFirstLayout defaulting to true, because that would add an initialiser and a change in logic where a plain rename is enough.

The field is private, so the only uses to update are the declaration and the two places in onLayout. The behaviour stays exactly the same: the translation still runs only on the first pass, once the height is known. No new test is needed beyond checking that the panel still starts hidden after the first layout and is not reset on later layouts.